In the job forwarding printer dialog, adding or modifying a printer shows success even when the print server rejects the change or cannot be reached. In the modify case the table row changes anyway. The dialog should report a failure, and the table should keep matching what the server actually holds.

Right now both branches of setProps swallow exceptions from JobFd with printStackTrace and then fall through to return null, so the caller treats the operation as a success. The modify branch also calls removeRow and insertRow on the model before it even tries jobFd.updateRec. So when the server call throws, the row already shows the new name and host, and the server never stored them. The add branch is partly in better shape because addRow comes after CloseClient inside the try. It still returns null on failure, though.

My fix is to move the table replacement into the try block, after updateRec and CloseClient succeed, and to return "02_PS_OPERATION_FAILED" from both catch blocks. Rolling the row back in the catch would be clumsier than just mutating after success. The existed-check stays before the try. A test can run with no print server: modify row 0 to a new name, then check that the status is the failure code, the row still reads "RemoteOne", and the row count is still 1.